The layout node's modifier chain is still built on the app's own ModifierElement type. The global-position walk therefore needs a cast and uses separate kind fields, while the rest of the tree is meant to run on Compose's Modifier.Node. The chain should hold Compose modifier nodes directly, so the walk reads typed nodes with Compose's kind sets and no casts.

Today G_2.Chain holds one field, f, typed as the app's ModifierElement. In AppMultiHandler the walk reads node.y.f and casts it to ModifierElement. It then checks aggregateKinds and kinds against 0x100 and collects extra delegates in a NodeVector. The helpers n, q_2 and g_2 are moving to Modifier.Node, which exposes kindSet, aggregateChildKindSet and coordinator. Once they do, a chain still typed on ModifierElement no longer lines up with the nodes it hands out.

I am retyping Chain on Modifier.Node. I am renaming f to head, because a single letter says nothing once the type changes, and the walk's `node.y.head` reads plainly without a cast. I am also adding a tail field that starts equal to head, since the chain is described as running from head to tail. Every caller that still reads `y.f` probably needs updating, and that still needs a look. A test should check that a fresh Chain has tail equal to head. It should also check that an onGloballyPositioned-style node, one with the 0x100 bit, still receives s0 with its coordinator after placement.